Across the detail fragments, EventBus's Subscribe annotation is imported under the unclear alias j_2. The handlers should read @Subscribe instead, so readers and IDE searches recognise them as EventBus subscribers. Subscriber behaviour must not change: sticky delivery and thread mode stay the same.

In HeartDetailDayFragment, onGetEvent is annotated @j_2(threadMode = ThreadMode.POSTING, sticky = true), and j_2 is just an import alias for org.greenrobot.eventbus.Subscribe. The alias gives no hint that this is an EventBus subscriber. Searches for @Subscribe probably miss it. Several sibling fragments use the same alias, among them BpDetailWeekFragment, StepDetailDayFragment, BoDetailDayFragment, the HRV week and month fragments, and ClockFaceFragmentIC. I'm fixing them all together so the codebase stays consistent.

The fix is only to drop the alias on the import and use @Subscribe at each annotation site. The arguments stay untouched: POSTING thread mode, sticky = true, and their order. An alias is resolved at compile time, so the annotation class and the runtime lookup are identical. I should still check that no file has its own Subscribe symbol that the plain import would clash with. A compile check plus one sticky "TodayDate" delivery test is enough.